The GST calculator fragment's lifecycle overrides use unclear one-letter names (F, K, M) instead of the standard Fragment lifecycle callbacks. It also reaches the shared font cache through a lowercase instance field. The fragment should hook into resume, pause and destroy properly, and use the font cache's current singleton accessor.

Right now GstCalculatorFragment overrides F(), K() and M(), each of which only calls super. These are not the standard Fragment callbacks the fragment is meant to participate in. At best they are noise, and probably the fragment never really hooks into resume, pause or destroy under those names. The intent is clearly the normal lifecycle, so I rename them to onResume, onPause and onDestroy and keep the bodies as plain super calls. They stay public with @Override, which matches the framework signatures. Nothing else in the class should call the old names, but I still need to check that.

The font setup calls FontCache.instance.getTypeface(context). The singleton is exposed as INSTANCE now, likely because FontCache is an object-style singleton, so I switch to that. Other fragments using FontCache.instance need the same update. A test should check that the fragment resumes, pauses and is destroyed without errors, and that the result and display views get the cached typeface.